Several Robolectric test classes each carry their own copy of the helper that drains the main looper, and two of them also copy a helper that taps a view and then drains. Those copies, and the repeated looper calls, should live in one shared place. That way the tests stay short and consistent.

Today the shared test helper file has a function, idleUntil, that calls shadowOf(Looper.getMainLooper()).idle() inline on each pass. Meanwhile NewOrderDialogsTest and RejectReasonDialogTest each define a private idle() and a private View.tap(id). NavigationTest and UserLoginTest write out the raw shadowOf call themselves. These are the same few lines repeated, and each file has to import Looper and shadowOf just for them.

I'll add a top-level idle() and a View.tap(id) extension next to backend() and idleUntil. tap finds the view, performs the click and then calls idle(), the same as the private copies. idleUntil will call idle() too, so there is one definition. The test classes drop their private copies and the now-unused Looper and shadowOf imports. The calls in NavigationTest and UserLoginTest switch to idle(). Since the private versions match the new top-level ones, behaviour doesn't change. The existing tests are the check that nothing broke. The other test files still need a look for leftover private copies that would shadow the shared ones.